The car insurance calculator fragment test checks city and plate-province behaviour, but it leaves no visual record of how the screen looks once the calculator data has loaded. I want the test to capture that screen so layout regressions on this page can be reviewed alongside the assertions.

Right now the test starts the activity through an ActivityController, waits for the "/ver821/tool/carCalculatorNew" request from CarServer, and idles for 800 ms. It then asserts that the city text reads "广州" and goes on to exercise the plate and province logic. Nothing about the rendered result is kept. CarServer probably already offers a saveScreen helper, since other tests seem to use it with numbered names. I'll call it with the activity and "37-calculator-insurance" right after the idle, before any interaction, so the capture shows the initial loaded state.

Robolectric's default legacy graphics won't draw real pixels, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. That turns on native rendering for every test in the class, which is acceptable here. The assertions stay exactly as they are. I still need to check that the "37" index doesn't clash with another test's screenshot name.